The area entity builders create list items with argument names that no longer fit the item model, and several of them say the wrong thing. A sub-area id is passed as a "timestamp", the named-slopes flag is passed as a "changed timestamp" flag, and the flag that decides whether a row offers more detail is called a "sale" flag. Every builder (links, lifts, slopes, POIs, ticket shops, ski-pass associations, images, entries) should fill the item's fields under names that say what they hold. The POI detail check should follow suit, and the rows should behave exactly as before.

Every builder in AreaEntities constructs EntityItem with named arguments. Today those are state, sname, icon, color, timestamp, hasChangedTimeStamp, isSale and brand. Most are merely terse, but some are wrong. The lift, slope, POI and ticket-shop builders pass `sa` as `timestamp`, though it is a sub-area reference. The slope builder passes `hasNamedSlopes` as `hasChangedTimeStamp`, though it only says whether slopes show their short names. `isSale` is fed from `PoiDetailsChecks.isSaleOrCollection(poi)` or `Webcam.hasUrl()`, so it really means "this row can show more". The item model is moving to honest parameter names, and this builder has to move with it or it stops compiling.

The mapping is one to one. state becomes status, sname becomes shortName, icon becomes imageResource, color becomes iconTintColor, timestamp becomes subArea, hasChangedTimeStamp becomes shortNameMode, isSale becomes showMoreEnabled, and brand becomes brandName. The values stay as they are: `stateOf(state, key)`, the empty short names for links, lifts, POIs, passes, images and entries, the -1 tint everywhere except slopes, the rating-based tint and entity type for slopes, `liftName`, `liftIcon` and `liftLabel` for lifts, and `poiIcon` for POIs. In the POI builder, the PoiDetails branch now calls `PoiDetailsChecks.hasDetails`, and so does the ticket-shop builder. I still need to confirm that `hasDetails` gives the same answer `isSaleOrCollection` gave. If it doesn't, rows gain or lose their "more" affordance without anyone noticing.

I'm keeping named arguments rather than going positional. EntityItem has many parameters of the same types, including several Strings and Ints, and positional calls would make a swap like shortName for name invisible. Another option is to keep the old names alive as aliases on the model. That would leave the misleading words in circulation, so I'd rather pay the one-time cost at each call site. The local `isSale` variable in the POI builder keeps its name. It could be renamed later for consistency, but it does not change behaviour.

There are a few edge cases to keep intact. In the ticket-shop path, a null `sub` must leave EntityItem's default subName untouched, so the conditional assignment after construction stays. The slope colour fallback to green, and the matching fallback to `SLOPE_GREEN`, are reached only by callers other than `itemsFor`, which the existing comment already notes. Ski-pass items still use the pass name as both id and state key. Lift items still keep their own short name empty because `liftName` folds it into the name.

Other code has to agree. Any other place that constructs or reads EntityItem by its old property names, such as the card adapters, probably needs the same renames. Anything else that calls `isSaleOrCollection` needs a look. The area detail presenter imports PoiDetailsChecks and AreaEntities, so it should be checked against the new names as well.

Tests should pin the meaning, not only the names. A lift or POI with an `sa` value should come out with that value in subArea. Slopes built while `hasNamedSlopes` is true should have shortNameMode set, and false otherwise. A PoiDetails with details, and a Webcam with a URL, should both have showMoreEnabled true, and one without should have it false. A ticket shop whose `sub` is null should keep the default subName. Slope items for each rating from 0 to 4 should keep the same tint and entity type they had before.